These checked-in Apollo selection files no longer build against the Apollo Kotlin runtime we now depend on. Its CompiledArgument builder no longer accepts a bare argument name. The TagsQuery selections, and the other generated selection objects like it, must compile again while keeping the same arguments and values.

TagsQuerySelections builds its root "tags" field with one argument, searchTerm, through CompiledArgument.Builder("searchTerm"). The updated runtime wants an argument definition object rather than a raw string. The definition is built with CompiledArgumentDefinition.Builder(name).build() and passed to CompiledArgument.Builder. I can rewrite the name-based call in place and add the CompiledArgumentDefinition import. The field type, Tag.type.notNull().list().notNull(), and the __tags selections stay unchanged. Hand-patching each file the same way keeps the change mechanical.

The same change applies to every selection file. Where an argument has a value, such as first set to 5, recommendationPreference set to "searching", or CompiledVariable references like userId mapped to "id", the .value(...) call stays on the CompiledArgument builder. It does not move to the definition. A check should show that each file compiles, that argument names and order are kept, and that the built query arguments, including variable bindings, match what they were before.